The injection interface that our activities call to get their dependencies now uses different method names for many of its entry points, but the activity injector still implements them under the old injectXxxActivity names. Because every one of those methods carries @Override, the injector no longer matches its supertype and the build breaks. The injector needs to implement the interface under its current names. Each activity must still receive exactly the same navigator, upgrade use case and other fields it gets today, so that screens behave the same and only the naming differs.

Each of the affected methods in ActivityInjector does the same kind of work. It takes one activity and assigns activity.navigator from component.navigatorProvider.get() and activity.upgradeUseCase from this.createNavigator(), then sets whatever other fields that activity needs. The bodies are fine. Only the names are out of step: they still read injectTermsAndConditionsActivity, injectEmailChangeDeepLinkActivity, injectAccountActivity, injectFeedbackActivity and so on. The interface these methods override now declares other names for the same entry points.

The failure comes from @Override. A method marked that way whose name no longer appears in the supertype is a compile error. The interface's renamed abstract methods would also be left without an implementation, so the class would not compile for either reason. I am keeping each body exactly as it is and giving each method the name the interface now expects. Several become plain inject overloads: for TermsAndConditionsActivity, NewWebLoginActivity, NewWebIdentityRegistrationActivity, TermsAndConditionsVoucherActivity, RelinkNewCardActivity, NewRegistrationActivity and NewVerifiedEmailRegistrationActivity. The others take the names the interface gives them, such as visitDocument, visitFeedback, onZoomImage, attach, injectActivity and onRedeemZeroPointsReady. The naming is mixed and its pattern is unclear to me, but the interface decides it, not this class. Parameter names such as documentActivity and feedbackActivity stay as they are.

One alternative is to keep the old names and add thin delegating methods under the new names. That fails here: without @Override the old methods would be dead weight, and with it they still would not compile. I see no value in keeping two names per activity, so renaming in place is the cleaner route. I am also not restructuring the shared navigator and upgradeUseCase assignments. That would be a separate refactor and would make the rename harder to review.

The edge case I want to check is the overloads of inject. Java picks an overload from the static type at the call site. If one of these activity classes extends another, a call made through a supertype reference would quietly reach the parent's overload and skip fields that only the subclass's method sets. NewRegistrationActivity and NewVerifiedEmailRegistrationActivity are the pair I would look at first. The same applies to the web login and identity registration activities. Each activity probably calls inject(this) on its own concrete type, which resolves correctly, but I still need to confirm that.

Beyond this class, the interface declarations need to use these names, and this class has to match them exactly. Every activity's call into the injector has to use the new method name, or it will not compile, probably from onCreate or a base class hook. Any test doubles or other implementations of the same interface need the same renames. Reflection or string-based lookups of the old names, if there are any, would also need a look.

A test should fix two things. First, for each activity handled here, calling the injector's method for it leaves navigator and upgradeUseCase non-null, along with the extra fields that method sets. Second, where inject is overloaded, calling it with each concrete activity type reaches the method written for that type, so a subclass does not end up with only its parent's fields. Beyond that, the build compiling against the interface is itself the main check that every name matches.